ProviderHost and GcmRegistrationTask each carry their own copy of the same GCM key lookup. Each reads "GCM_KEY" from preferences, falls back to the GCM library, logs the id and stores it. Keep one shared lookup so the two paths cannot drift apart, with their behaviour unchanged.

Today ProviderHost.run does the whole lookup inline. It opens the "GCM_KEY" preferences and reads the stored key. When that key is empty, it runs GCMRegistrar.checkDevice and checkManifest and takes getRegistrationId. It then logs the result under "GCMid" and writes it back only when it is non-empty, before starting PushGoogleRunnable. Otherwise it sets up the ON_REGISTERED receiver. GcmRegistrationTask.run repeats the same steps against parent.message and opens the preferences a second time just to write.

I'll move the logic into a static registrationId(Activity) on GcmRegistrationTask, which already imports GCMRegistrar and SharedPreferences. Both callers then use it. A static helper fits better than an instance method because ProviderHost has no GcmRegistrationTask instance to call through. The write still happens only for a non-empty key, so an empty id still leads to the receiver branch. ProviderHost no longer needs Context, SharedPreferences or Log. A test should pin three cases: a stored key is returned without asking GCMRegistrar; an empty store falls back to the library id and saves it; an empty result returns "" and stores nothing.